The chat tests don't check the rule that, above uid 20000, pictures may only be sent to a fan. Today the album test sends a picture to a peer who doesn't follow the sender, which that rule should refuse. The tests need to pin down both sides. A non-fan gets the app's refusal ("被Ta关注才能发图片哦") and no picker opens. A peer who follows the sender can still be sent a picture after upload. Without this, a regression in either direction slips through.

Right now the chat setup logs in "me" as a plain account from Accounts.register and registers "peer" as a second plain account. pictureFromTheAlbumIsUploadedAndSent clicks the first cell of gv_ext_grid and feeds a photo back to the started activity. That assumes any peer can be sent a picture. Under the fan rule this is wrong: with no follow between the two accounts, the click should produce only a toast and no picker. I'm also switching the login to MiyueViewTest.verified("me", 1). Probably a verified user is now needed to reach chat without a face-check prompt getting in the way. I still need to confirm what the second argument means.

For the refusal I'll add a separate test, pictureToANonFanIsRefused. It opens the chat with peer, clicks the same grid cell, and asserts two things: the toast text is exactly "被Ta关注才能发图片哦", and getNextStartedActivity is null. The second check is important because a toast that still opens the album would be a bug.

For the upload test I need a real fan relation first. I'll log in as peer and call ApiClient.follow(me.getUid(), 0, cb), then log back in as me. The check probably reads the local secondary DAO rather than asking the server, so the follow has to be synced down. I'll start FriendLoader and wait until getSecondaryDao().isFan(me, peer) is true before opening the chat. Otherwise the test races the sync and fails now and then. I'd rather drive the real loader than write the row into the DAO directly, because that also covers the follow reaching the client.